When the requested volume can't be found, the snapshot lookup in the ONTAP REST backup service still goes on to query snapshots with a missing volume UUID. This can fail or behave unpredictably. Instead it should return no result, the same way the service's other lookups handle a missing volume.

The method resolves a volume UUID with getVolumeUUID and passes it straight into Snapshot.getCollection, then calls isEmpty on whatever comes back. If the volume name doesn't resolve, the UUID is null. The existing comment itself says other methods check the UUID for null and this one doesn't. A null UUID probably produces a malformed request or an exception. Exceptions from this call aren't caught, so it propagates to the caller instead of yielding null. The fix is to check for a null UUID right after resolving it and return null. That matches the early null return just above and the "not found" return when the snapshot list is empty.

I'll trim the comment so it only notes that exceptions are uncaught. I'm deliberately not wrapping the call in a try/catch. That's a separate behaviour change.

The odd repeated "fields" puts stay as they are. The comment explains that only "size" ends up requested.

A test should stub getVolumeUUID to return null and assert that the method returns null without calling Snapshot.getCollection.